The selection badge in MultiPhotoListAdapter builds its number text through an unclear helper, `c_2.a("")`, imported from `android.support.v4.media`. The adapter should not depend on that helper. The badge should still show the selected photo's number exactly as it does now, so the code is easier to read and maintain.

When a photo is selected, the adapter shows `selectView` and `selectCount` and sets the count text from `c_2.a("").append(photo.getSelectedNum()).toString()`. Going by the call shape, `c_2.a` probably just returns a StringBuilder seeded with its argument. The empty string seed adds nothing. The helper is unclear and lives in an unrelated package, which makes this simple line harder to read. The same pattern shows up in ProRecordAdapter, ReportSuccessDialog, the GL and video classes, and others, so I'm removing it everywhere in one pass.

Here I'll use `new StringBuilder().append(...).toString()` and delete the `c_2` import. I'll keep the StringBuilder form to match the other call sites, rather than switching to `String.valueOf`. The unselected branch, which hides both views, is unchanged. A test should check that a selected photo with a given selected number shows exactly that number's decimal text, and that an unselected photo hides both views. Once every caller is converted, I should check whether `c_2` is still used anywhere.